Please tidy up compareVersion in StringUtils. It works, but names like x, y, p, q and c make it hard to see what is compared with what. Reviewers and future maintainers should be able to read it at a glance. Its behaviour must not change at all.

compareVersion splits each version on runs of non-digits and walks up to the longer of the two arrays. At each position it strips leading zeros, or uses an empty string where one side has run out. It then compares by length first and lexically second, so "10" beats "9", a missing number acts like 0, and it returns the first nonzero difference. The logic is sound. The trouble is the naming: x, y, p, q and c force a reader to rebuild what each one holds. I'll rename them to numbersA, numbersB, numberA, numberB and diff, matching the a and b parameters.

I'm deliberately not restructuring anything, for example swapping in Integer parsing or a helper method. That would risk overflow on long numbers or small shifts in behaviour, and the task is readability only. The comparison expression and the return values stay exactly the same. Tests should pin down that "2.10" is greater than "2.9", that "1.0" equals "1", that leading zeros are ignored, and that the sign of the result is unchanged. Since the rename is local, no callers need to change.